Several game dialogs build themselves in their static show methods using a local variable named gameCashRewardDialog, even when the dialog is the time, hint or other-task dialog. The countdown duration in the time dialog is also held in a variable called min, although it holds milliseconds. These misleading names make the code harder to read. Give them accurate names without changing behaviour.

In GameCashTimeDialog the static show method checks that the split input has at least two parts. It then creates a GameCashTimeDialog but stores it in gameCashRewardDialog before setting the time and adding it under the "integralDialog" tag. The same copied name turns up in GameCashHintDialog and GameOtherTaskDialog, probably pasted from the reward dialog. Later in the time dialog, the hours, minutes and seconds are converted to a total, as the comment's "01:02:03" → 3723000 ms example shows, and that total is stored in min, which reads like a count of minutes. I'll name each local after its own class and call the duration millis, since that is the unit CountDownTimer expects.

This is purely a rename. The transaction tag stays "integralDialog", and the parsing, arithmetic and 1000 ms tick interval stay as they are. A shared tag across dialogs may be worth a separate look, but it is out of scope here. I'll do the same rename in the hint and other-task dialogs for consistency. No new test is needed beyond confirming it compiles and the countdown still shows the same values.